The theme's colour setup is inconsistent and does not hold together. Screens such as the near-departure tour item get their accent colours through getter calls like getAzure() and getSoftGold(), while the default palette refers to plain colour names, such as blueAccent, that the theme does not declare. The fallback value of the colours composition local fills every slot with an unclear Color.g() helper. It also names its explore argument and month slots differently from the real palette. I want one set of plainly named theme colours, one shared naming for the explore month slots, and a fallback that shows clearly when no colours were provided.

Right now the theme file declares a few base colours, such as paleYellow, lightSilver, softGray and iceBlue, and then LocalLevelTravelColors, a staticCompositionLocalOf. Its default builds a LevelTravelColors in which every entry is Color.g(). I can't tell what that helper is meant to return. The default also passes the explore palette as exploreColors with monthEmpty through monthHigh. The real palette in the defaults file passes it as explore, keyed jan, feb, march, apr and may, with tag and tagText fields. That palette also references blueAccent, and probably other names, that nothing declares. Callers such as TourNearDepartureItem go through getAzure() and getSoftGold() instead. So the two constructions of the same type disagree, and the palette points at colours that don't exist.

I'll declare the missing colours as top-level vals next to the existing ones: azure, softGold, blueAccent, the navy, pink, peach and gold tones, backgroundGray, overlayColor, and a few UI colours such as ActionColor, ColorInput and SkeletonBoneColor. Plain vals match how paleYellow and the others are already written. They also let callers read azure directly, with no function call on every recomposition. I prefer that to keeping getter functions, because the values are constant and nothing about them depends on composition. For the fallback I'll use Color.Unspecified in place of Color.g(). Compose already treats that value as "no colour chosen". A screen rendered without a provider then falls back to Compose's own defaults, probably from the text style. It won't show some arbitrary colour that looks intentional. The default will use explore = and the monthEmpty/monthDefault/monthLow/monthMedium/monthHigh slots, the same names the palette moves to.

The wider job is keeping every caller in step. Both TourNearDepartureItem imports switch to azure and softGold, and any other use of the old getters has to move as well. The palette is being wrapped in a LevelTravelDefaults object, so code that reads colors or materialColors at top level probably needs qualifying. That still needs a look. Anything that reads tag or tagText on ExploreMonthColors must change to title and price. The local default passes month colours by position, so it only needs the constructor order to stay background, title, price. Because the default applies only where no provider sits above, whatever provides the real palette must sit high enough in the tree. Otherwise screens silently get the Unspecified fallback.

A test should check that reading LocalLevelTravelColors with no provider gives Color.Unspecified in every top-level slot and in all three colours of each month. With the theme provided, it should give the LevelTravelDefaults values. It should also check that the low and medium month backgrounds keep alpha 0x7F, as the palette comment describes. A compile-level check that each palette colour resolves to a declared val would catch the kind of undeclared-name break seen today.